Each time the home tab's parent fragment attaches, another home content fragment is stacked into the same container. Repeated attaches, such as after a detach/reattach or a recreation, leave duplicate home screens layered on top of each other. Separately, the floating ad callback can arrive after the view is gone and crash. Home content should appear exactly once, and a late ad response should do nothing.

Today onAttach in HomeParentFragment always begins a transaction on getFragmentManager(), builds a NewHomeFragment through NewHomeFragment_.builder(), adds it to R.id.fragment_home under the tag NewHomeFragment.class.getName(), and commits with commitAllowingStateLoss. It never checks whether one is already there. Since it uses the outer manager and not the child manager, a fragment added on an earlier attach is probably still held by that manager when this fragment attaches again, so each attach stacks another copy. Because the add already carries a tag, the smallest fix is to call findFragmentByTag with that same tag and skip the transaction when it returns something. Moving the add to getChildFragmentManager() would tie its lifetime to the parent, but that changes which manager owns it and maybe the container lookup, so I am not doing that here. One edge case stays: with commitAllowingStateLoss an add made after state is saved is not kept across a restore, so the check may find nothing then and add a fresh one. That is the behaviour I want.

In getFloatingWindowAd's success callback the code uses imgFloatingAd straight away. If the view is gone by the time the response arrives, probably leaving the field null, that touches a null view. So I return early when it is null. Tests should attach twice and assert a single fragment with the tag, and deliver an ad response while imgFloatingAd is null with no crash.